On the personal data screen, taking a profile photo with the camera or cropping an image sometimes fails. Android can destroy the activity while the camera or cropper is open, and when it comes back the captured image or crop output is lost. The selected avatar should survive that round trip.

The activity keeps `photoPath` (where the camera writes its picture) and `cropUri` (where the cropper writes its output) only as instance fields. When the camera or crop app is in the foreground, the system may kill this activity. It is then recreated before the result arrives, so both fields come back null. Whatever result handling reads them probably then finds no file or URI to load. Nothing in `onCreate` restores them today.

I want to save both values in `onSaveInstanceState`, as a string and a parcelable. I then read them back in `onCreate` when `savedInstanceState` is not null, before `setContentView`, so they are set before any later setup. This fits better than writing them to preferences, because the state only needs to last through recreation. Both keys have to match between saving and restoring. A test should turn on "don't keep activities", take a photo, and check that the crop and avatar update still work.